Registering the IM activity's broadcast receiver fails on Android 14 (API 34) when the app targets it: the system requires runtime-registered receivers to say whether they are exported. The activity must keep receiving its in-app group and friend update broadcasts on new and old Android versions.

MyIMActivity builds an IntentFilter for its own actions, such as com.garrivex.app.banlv_delete_group, banlv_delete_friend and banlv_updata_groupname, and then calls the two-argument registerReceiver. Apps targeting recent SDKs must give an export flag when they register a receiver at runtime for non-system broadcasts. Without it, registration throws on Android 14, so the activity probably crashes on start. The export flag constants exist only from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass RECEIVER_NOT_EXPORTED, because these actions are the app's own internal events. Older devices keep the existing call. That needs the Build import.

ContextCompat.registerReceiver would also work, but I keep the explicit version check to stay close to the current code. isReceiverRegisted is still set to true after either branch. I should check that the senders of these actions are inside the app. If they use an implicit broadcast without setPackage, a non-exported receiver may not get them on new Android versions. A test should open the activity on an API 34 device without a crash, confirm that a delete-group broadcast sent from inside the app still arrives, and confirm that registration still works on a pre-33 device.